The contact detail header presenter is out of step with the models and helpers it uses. The contact status, the header presentation state, the reason display check, the nurture feature gate, the rejected-reasons launch parameters and the reason-picker navigation results have changed shape elsewhere. The presenter needs to match them so the header builds again. Behaviour must stay the same. A returning reason picker still updates only the status change reason, and the reason line and hard-block transfer flag still show under the same conditions. A null or empty navigation result should be ignored and must not crash.

Today the two result handlers, onNurtureReasonsResult and onRejectedReasonResult, take a non-null NavigationResult. They read its data and, when a contact is loaded, copy the status with a new statusChangeReasonId. The idle and error paths write hardBlockTransferEnabled into the presentation state. The reason-visibility expression calls isDisplayable() and isFeatureEnabled() as functions. The rejected-reasons launch passes the current reason id as existingReasonId. Each of these now refers to a member whose name or form has probably changed elsewhere, and that is why the header fails to compile.

I am aligning names, not logic. The status copy changes only its reason field, which is now reasonId. The state flag becomes isHardBlockTransferEnabled. The display check and the gate become property reads. The launch parameter becomes statusChangeReasonId and takes the same value, it.statusChangeReason?.id. I could put adapters or extension shims here to keep the old names alive, but that would spread two vocabularies across the code. Using the new members directly is simpler.

For the result handlers I make the parameter nullable. Results may now be delivered as null, and a safe call keeps the documented rule: a result without data is ignored, and so is one that arrives before a contact is loaded. A null result falls into the same no-op branch as a missing data field. The boolean for displayStatusChangeReason keeps its structure. Nurture needs the reason to be displayable and the gate to be on. Rejected needs only the reason to be displayable. The comment about the hard-block flag being set on error and idle but not on loading still holds.

Beyond this file, I still need to check that every call site registering these handlers matches the new nullable signature. I also need to check that other users of the renamed status field and state property are updated. Tests should pin down these cases: a null result and a result with null data leave the status unchanged; a result that arrives before a contact loads does nothing; a valid nurture or rejected result changes only the reason id; the nurture reason shows only when the gate is enabled; and the launch parameters carry the current reason id.